Icon loading calls into IconCache inconsistently. This class calls getEntry, while other callers use loadIcon or getIconResult. Bitmap helpers live in LauncherUtilities. The lookup and helper names should be unified so every caller uses one entry point and one helper class. This prevents drift and build breaks as IconCache evolves.

In AppInfo, the icon builder asks LauncherApplication.iconCache.getEntry for an IconCache.IconLoadResult. It then reads the bitmap from the result. If no bitmap comes back, it falls back to the cache's default icon, converted with LauncherUtilities.drawableToBitmap, and wraps the bitmap in a BitmapDrawable. Other call sites reach the same cache through loadIcon or getIconResult, and some still read fields like bitmap, iconId or description. The project is settling on one lookup, lookupEntry, and on moving the density and bitmap helpers into DensityHelper. Leaving this class on the old names would break the build.

I only need to switch the import and the two calls. The null check on the result and the default-icon fallback stay exactly as they are. I also have to confirm that the result field AppInfo reads still exists under the new IconLoadResult. I'd like a test that pins down two cases. A missing cache result should still yield the default-icon drawable, and a cached bitmap should be returned unchanged.